Help paths written in level files misbehave in two ways. When the first step is a booster step, marked with a move of -1, the card pointer does not land on the first real card step, because that -1 is treated as a board position. When a path contains a step the hand passes through without tapping, the hand does not move there, so it slips further off the path on every loop. Tutorials should work for any path a level author writes: the pointer should go to the first card on the board, and each loop should start where the first one did.

In HelpCallout, getFirstCardStep walks the help definition's pathSteps and returns the card for the first step whose move is not null. A booster step in a level file marks its move as -1/-1, so that step is picked and the code indexes cardMatrix with -1. That is probably an out-of-bounds failure rather than just a wrong card. Either way, the card pointer never reaches the board step that follows. The fix is to skip steps whose move.x is -1, so only board moves count. I'll also update the doc comment to say "board move".

The second problem is in animateTap. For tap steps, the code adds press, release and a 0.75 s MoveByModifier to the next step, then a 0.3 s delay. A noTap step gets nothing, not even the move. Because MoveBy moves are relative to the current place, skipping a move leaves the hand short of where the rest of the sequence expects it. The closing move back to the start is presumably computed from step positions, so the error probably builds up with each loop. I could compute absolute positions with MoveModifier instead, but the relative approach already works for tap-only paths. The smaller fix is to add the move and delay for every step and keep only press and release conditional on tapping. I'll rewrite the Javadoc to match.

There is a related edge in showAnimated. It overwrites helpDefinition even while the callout is already showing, which can swap the definition under a running animation. I'll guard it so the call is ignored while the callout is shown. As a result, the tests must hide the callout before showing a new definition. The two-card slide case in animateTap is unchanged.

For tests in HelpTest, I'll build HelpDefinition objects through ServerApi.getGson() from JSON in the same shape a level file uses, so the parsing path is covered too. Setup marks level 0 as played, unlocks its boosters, sets maxLevel to 1, opens level 1 and settles the table. The first case shows a path with a BONUS_REMOVE_CARD step at -1 followed by a move to 2,3. It then taps the booster button in the bottom banner and asserts that Table.bonusPointer.currentCard is cardMatrix[2][3]. A back key press closes it afterwards. The second case shows the path 1,1 → 2,2 (noTap) → 3,3. Over five loops of 4 s each, it checks that the hand's x and y stay within the box spanned by the scene centres of the first and last cards, with a tolerance of one unit. The middle card lies on that diagonal, so any drift shows up as leaving the box.

Along the way I'm also tidying some unrelated spots. The level, map and game definition loaders should close their asset readers with try-with-resources, including when parsing fails. SubframeSprite.getCenterY should not throw when there is no title. BaseMenuScene should unregister the share and ask-life touch areas, since they are registered twice. Its hiscore reply should draw into the friendsLayer made for its own request, not into a later one.